The journey tests for the app cannot yet reach some screens. Tabs such as "Cart", "Wishlist" and "Search" share their label with other on-screen text, so taps on them are ambiguous. Icons such as "Back" and a cart line's "Increase" button have no text and cannot be tapped at all. We want cart, wishlist, checkout, product-details and search flows covered end to end.

The test driver object, AppDriver, can already wait for content, idle the main looper, and find fields through their nearest ancestor carrying SetText. Its existing click helper is probably text-based. A tab labelled "Cart" would then likely also match other text that contains "Cart", such as "Add to Cart" or "Move to Cart". That needs a look before relying on it. Icon buttons like "Increase" or "Back" have only a content description. I'll add one general tap that waits for any node passing a predicate. It then walks up the parent chain from the first match to the nearest node with OnClick, invokes it, and idles the looper, because labels and icons usually sit inside a clickable container.

On top of that I'll add two thin wrappers. The text one matches a node's whole text exactly. The icon one checks whether any ContentDescription entry equals the given string. If no ancestor is clickable, first throws, which is fine for a test. The new journey tests exercise these paths: cart quantity capped by stock, wishlist round trip, checkout, grade switching on product details, and a brand filter on search.